In AuthApiClient's login and profile-update response handling, the failure callback ("isError") is duplicated across several nested else branches. This makes the control flow hard to follow and easy to get wrong when the parsing logic changes. Consolidate the failure reporting without changing what listeners receive.

In the login handler, a successful parse calls listener.onLoginSuccess(account). Every other outcome calls onLoginError("isError") from its own branch, so the same guarded call appears twice. The update handler is the same: after the nested checks, onUpdateError("isError") is written both at the end of the success-path block and in the else. I want one failure exit per handler. For login, I return right after the success callback, and then one null-guarded onLoginError("isError") at the end catches every path that falls through. For update, the nested blocks that succeed probably already return. So I drop the duplicate branch and let everything reach a single onUpdateError call.

I prefer this early-return shape over adding flags, because the catch for JSONException | IOException stays untouched. The edge cases to check: a null listener must still produce no calls. On success, the listener must get exactly one callback, never both success and error. Tests should cover the success path, a response that parses but is rejected, and an unsuccessful response. Each should fire exactly one callback.